Across the app, many methods build leftover debug strings and read tag constants that are never logged or used. In RateUtils, showRateDialog and isToShowRatePopUp each build such a string. This is dead code: it clutters the methods and causes unused-variable warnings. It should go, with behaviour left exactly as it is.

In RateUtils, showRateDialog concatenates appName, packageName and showNow into a local string that nothing reads. isToShowRatePopUp builds a string around a call to Prefs.getIntPref("RateUsCount", 0) and then discards it. These look like leftovers from log calls whose logging was stripped. The same pattern runs through the click listeners, BaseActivity's click throttle, the adapter and LayoutMeasureTask, so I am clearing them all in one sweep. I am deleting the strings rather than turning them back into real log calls, because nobody relies on that output.

The only thing to watch is side effects. In isToShowRatePopUp the extra preference read is a plain getter, and the `== 5` check still does its own read, so the outcome is unchanged. Where a removed string was the only user of an import, such as StringUtils or DisplayMetrics, the import goes too. Tests only need to confirm the dialog gating and the rate counter behave as before.